The diversion notice's delayed slide-out still goes through static helper calls on NoticeHoverView to store the pending hide runnable and fetch the handler. Those helpers are going away. The hide should use the view's own state directly, and the five-second delay and the no-handler behavior should stay as they are.

Right now DiversionHideLambda hands the hover view to static accessors. NoticeHoverView.setHideRunnable stores a new DiversionSlideOutRunnable, NoticeHoverView.getHandler fetches the handler, and, if one exists, NoticeHoverView.getHideRunnable reads the runnable back and posts it 5000 ms later. NoticeHoverView now exposes the hide runnable as an internal property, alongside currentNotice and isShowing, so these static helpers no longer make sense. I'll assign noticeHoverView.hideRunnable, read the standard View.handler property, and post the stored runnable from there.

Reading the runnable back from the view, rather than posting a local, keeps the view's reference and the posted runnable the same object. That probably matters if something later cancels the pending hide. The ordering has to stay: store first, then post. With a null handler nothing is posted, but the runnable stays stored. The sibling classes (the slide-out listener, the reset action, the nobility lambda, and the profess slide-out) move to the same property-style calls. A test should check that the posted runnable is the stored one, that the delay is 5000 ms, and that nothing is posted when the handler is null.